The comments in the schedule settings screen refer to a "localSchedules" setting that does not exist. The real switch is waitForResponse. A reader tracing when the shown schedule list changes can't find the flag the comments name, so the comments should use the actual setting's name.

In this file, the comment on saveSchedules says that "with localSchedules" the shown list changes only after the camera confirms. The comment inside the 1793 response handler says the list becomes the saved one on success "whatever localSchedules is." The behaviour these comments describe matches the waitForResponse switch that the other settings screens use. The auto-turn schedule screen, for example, branches on AppConfig.waitForResponse for exactly this confirm-first-or-apply-now choice. So localSchedules is a stale or wrong name. Nothing in the shown lines reads a flag by that name.

The fix is to rename the term in both comments to waitForResponse and leave the logic as it is. Rewording the comments more broadly isn't needed, because what they describe is already right. I will probably also check the rest of the file for other mentions of localSchedules. No test is needed, because no behaviour changes.